The sort-by title callback in the display-option settings is built on unclear single-letter base types, gb.j_2 and fb.l_2, and it returns an opaque ua.l_2.a. The other listener lambdas in the project are moving to the standard Kotlin function types, and this one should match. That makes it readable, type-compatible with ordinary Kotlin callers, and consistent with its siblings.

SortByTitleLambda holds the DisplayOptionSettingActivity. On invoke it casts its argument to SortBy, resolves getTitle() through txtSortBy's resources and sets that text. It then returns ua.l_2.a. Its superclass gb.j_2 and interface fb.l_2 have unclear names. From how the sibling listeners use them, they appear to play the roles of kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. Those siblings (EmptyInvokeLambda, CallHandlerLambda, ContactsUpdater and the rest) are being switched to the kotlin types in the same pass, so I do the same here instead of keeping the aliases.

The body's behaviour does not change. This class has no parameter null-check to convert, unlike the siblings that call a.f_2.F. Only the class header and the return value move to Lambda, Function1 and Unit.INSTANCE. The constructor's super call probably still passes arity 1; it needs a look to confirm it fits Lambda's constructor. I also need to check that callers that store or pass this object as fb.l_2 now accept Function1. A test should invoke the lambda with a SortBy, check that txtSortBy shows the resolved title, and check that the result is Unit.INSTANCE.